On the add-member screen, the send-invitation button is usable before anything is typed; it should start dimmed and unclickable, as it is for any entry that is not an e-mail address. Separately, a failed invitation cancellation still removes the entry and shows no message. A rejected cancel should keep the entry and show the server's message as an error.

The text watcher on the e-mail field sets the send-invitation button to unclickable with alpha 0.5 whenever the text is not an e-mail address. Until the first keystroke, though, nothing sets that state, so the button keeps its layout default. I could rely on the layout XML, but the watcher already defines the disabled look. So right after registering the watcher I set isClickable false and alpha 0.5f, matching what it would do for empty text. The test should check that the button is not clickable before any typing.

In the cancel-invitation onNext, hideLoading runs, and showSnack is called only when status is true. invitedUsers.removeAt(position) and the list/empty-state update then run whatever the status. A false status therefore quietly drops an invitation the server still holds. I add an else branch that returns after showSnack(msg, true), probably the red error style, so the entry stays and the view is left alone. msg is still force-unwrapped, as in the success path. A test should cover the false case: the row remains and the message shows.